Following a video's author from the user home page is broken. The follow-result callback refers to the holder through a listener type and a nested list reference that do not line up with how the home view holder is structured. After a successful follow, the "关注成功" toast should show, the video should be marked as followed, and that video's row should redraw.

FollowResultCallback currently stores a UserHomeViewHolder1.VideoActionListener and reaches the list through holder.outer.listGroup.getAdapter(). The view holder keeps its list in the videoList field, a SmartListGroup<VideoBean>. It calls getAdapter(), setLayoutManager() and addItemDecoration() on it. So the callback's path to the adapter does not match the holder. I will have the callback take the UserHomeViewHolder1 itself. On success it will call holder.videoList.getAdapter2().notifyItemChanged(position), keeping the existing null check on the adapter.

The construction site sits inside an anonymous listener, where a bare this refers to the listener. It has to pass UserHomeViewHolder1.this instead. I will probably switch the holder's other adapter calls, in the like handler and the item refresh, to getAdapter2() too. The BlockConfirmDialog call also moves to setConfirmListener. That method name probably needs a check in the dialog class.

A test should pin down the following: when data == 1, the bean's attent flag becomes 1 and only the item at the given position is notified. If the adapter is null, nothing crashes.